The RecyclerView adapters in the app pick their row layouts by comparing the view type against bare numbers such as 1, 2, 3, 4 and 6. Those numbers have no names, so a reader cannot tell which layout each one means without a comment. In the main page adapter the parameter is even called `position` when it actually holds a view type. I want every adapter's view-type dispatch to use the same named post-type values that the page data uses, so a type cannot silently drift out of step with its layout.

In the main page adapter, onCreateViewHolder takes an int named `position` and checks it against 1, 3, 2, 4 and 6. Those inflate the banner, categories, ads, four-video and eight-video layouts. Any other value returns null. The comment above the branches has to explain that the int is really the view type from getItemViewType, which is the model's post type, and has to list what each number means. The misleading name plus the bare numbers is the real problem. Someone adding a row type has to keep two places in agreement with nothing tying them together: the numbers the data side assigns and the numbers this method checks.

I will rename the parameter to `viewType` and compare it against the MainPageData constants Banner_type, Eight_Category_type, Ads_type, Four_Category_type and Four2_Category_type. The code that builds the models should use those same names, so both sides then point at one definition. I could instead switch getItemViewType to a private mapping of the adapter's own. That adds a second table to maintain, though, while referencing the data class keeps the post type as the single source. The numeric values must not change. If any constant differs from the number it replaces, rows would start falling through to null, so I will check each one against the current 1, 3, 2, 4 and 6. The null fallback for unknown types stays as it is, and the comment shrinks to say that only the five MainPageData types have a layout.

The same pattern exists in the VideoPage, VideoList, Discover, Search and Profile adapters, so I will apply the same treatment to each of them using their own Data classes. I will also update the comments that still list literal numbers. A test should build one model of each named type, call onCreateViewHolder, and assert that the right ViewHolder class comes back. A second case should confirm that an unknown type still returns null.